The app can't do mobile recharge, DTH recharge, or buy Google Play codes, and it has no checkout step for those payments. Users should be able to enter a number, have the operator and circle detected, pick a plan or amount, see their commission, and pay through a checkout screen. Operator outages and refused payments should reach them as clear messages.

Right now ApiService covers login, the user's account and the PayU hash endpoint, but nothing for recharges. The new recharge, DTH, Google Play and checkout screens need backend data. That means the operator catalogue, number lookup giving operator and circle, plans by operator and optional circle, DTH subscriber info, whether an operator is up for a service, the commission on an amount, which payment gateway is active, and creating the payment. Most of these are plain suspend GETs that return typed responses, like the existing calls. The operator status service defaults to "recharge", so the screens don't all have to pass it.

pay/create is different. When the server refuses a payment it sends an error status with the same JSON body it uses on success. A typed suspend return would throw an HttpException and lose that body. So I return Response<JsonObject>, and the PayApi wrapper reads the body on either status. This needs the Gson JsonObject and retrofit Response imports. Tests should check two things. First, a number auto-detects its operator and circle and the user can pay a plan from the wallet. Second, a DTH lookup fills in the customer's amount correctly and the commission is shown.